The login module no longer builds against the updated shared core and networking libraries. Its screens still reach the Retrofit instance, the ban notifier, route building and API error fields in ways those libraries no longer support. Login, WeChat phone binding and verification-code requests must compile and behave exactly as before. A ban notice must still take precedence over the plain error toast.

In BindPhoneViewModel, each request looks up its Retrofit service in the shared hashtable from JsonUtils.getHashtable(). When the service is missing, it is built with HttpClientFactory.getRetrofit().create(...) and cached through getOrPut. On an error from wxBindLogin, the code calls BanNotifier.showBanIfNeeded(code, msg) and shows a toast only when that returns false. After the library update, HttpClientFactory exposes the client as a `retrofit` property rather than a getter method. The notifier's showBanIfNeeded is now reached through BanNotifier.INSTANCE. The old call forms probably fail to resolve. I could add local wrappers that keep the old names, but that only hides the new API and adds a layer to maintain. Updating the call sites directly is simpler, and each one is a single token.

Behaviour has to stay identical. Services are still created once per interface and reused from the map. The ban check still comes first and suppresses the toast, and the token is still handled on the main thread. The same adjustment is needed elsewhere in the module:
- OneKeyLogin, LoginViewModel, PhoneViewModel and OneKeyLoginHelper also call showBanIfNeeded.
- LoginManager builds PopupApi through HttpClientFactory.
- Route building moves to the string-receiver buildPostcard() form.
- The LoginNavigator import moves to its new package.
- ApiException's code and msg become properties.

Beyond a clean build, a test should pin down two things. A ban error code must show the ban notice and no toast, while other errors still show their message. Repeated requests must reuse the cached LoginApi and AdService instances.